When counting the backup size fails, the counting pane still reports that it is done and turns the "next" button back on, so the user can go ahead with a backup whose size was never worked out. After a failed count, the next step should stay blocked. The back and close buttons should still come back so the user can retry or leave.

Today the worker's done() stops the animation, sets isDone to true, and re-enables the next, last and close buttons on the BackupPane observer. It does this whether or not doInBackground threw or returned a failure, and its doc comment says so outright. So a failed count looks the same as a good one, and the wizard lets the user move on.

I'll find the outcome in done() by calling get() and treating only Boolean.TRUE as success. An exception, whether a failed or cancelled computation or an interrupt, counts as failure, and so does a false or null result. That result drives both isDone and setNextStepEnable. The last and close buttons are still re-enabled every time, so nothing is left locked. I will probably need to confirm that doInBackground really returns Boolean TRUE on success, because otherwise every count would look like a failure. I'll also update the comments on done() and startCounting. Tests should cover three cases: a successful count turns next on; a thrown exception leaves next off but turns on last and close; a false result does the same as the exception.